When one event subscriber throws, the exception is sent back to whoever posted the event, and the remaining subscribers for that code are skipped. Several list pages subscribe to the same codes (for example 243 and 265), so one page failing breaks the others. Each subscriber's failure should stay contained.

Right now the RxBus dispatch invokes each subscriber method by reflection. An InvocationTargetException is unwrapped, and its cause is rethrown either as a RuntimeException or wrapped in IllegalStateException. That exception leaves the dispatch loop, so it reaches the poster and stops delivery to the subscribers after the failing one. Every list page registers for the same codes, 243 and 265, so one bad page takes the rest down with it. I'll catch the invocation failure, log it with Log.e together with the method and the cause, and keep looping. I considered rethrowing after delivery finishes, but that still crashes the poster, and the poster can't do anything useful about a page's bug. IllegalAccessException points to a wiring mistake, so it still throws IllegalStateException.

A test should post a code that two pages subscribe to, make one page's handler throw, and check two things: the other page still updates, and the post call returns without throwing.